On the reward overview screen, retrying after a load failure does not work properly. A refresh request shows only the small loading dialog, and the error page stays in place when the data arrives. A retry from the error page should switch to the full-page loading layout and then show the overview content, so the page is not left stuck in its error state.

In RewardOverviewViewModel, requestOverview treats the isRefresh case the same as the normal case. onStart calls showLoading() and onSuccess calls dismissLoading() on both branches. Those calls probably drive only the loading dialog and never change the page's status layout. So when the error page asks for a refresh, nothing hides the error view and nothing shows the content view. I'll change only the isRefresh branch: showLoadingLayout() in onStart and showContent() in onSuccess. The non-refresh path keeps the dialog, which is right for in-page requests where content is already on screen. The failure path is not part of this fix and may need a separate look.

In RewardScreensTest I'll stub the overview endpoint with a valid body and open RewardOverviewActivity. Then I'll observe statusLoadingEvent and statusContentEvent, call requestOverview(2, true), and wait for content to appear. The test should assert the exact order: "loading" then "content". That pins both the full-page loader and the switch to content. It needs the observe helper from the lifecycle package imported.